The pet foster-care update screen can get stuck. When storage or camera permission is missing, or the user backs out of the picture picker without choosing anything, the WebView's file input stops responding. A failed publish request also leaves the progress dialog spinning with no message. Both should recover cleanly and tell the user what happened.

The WebView's onShowFileChooser always returns true, which tells the WebView that the app will deliver a result. In the branch where permissions are missing, the code only asks for them through CheckpermissionsUtils and never calls back. The WebView keeps waiting on that chooser, so later taps on the file input probably do nothing. I'll call filePathCallback.onReceiveValue(null) there. The same thing happens in onActivityResult when PictureSelector returns an empty list: the empty-branch does nothing, so I'll send null through mUploadMessage and clear it. The null check matters in case no callback was stored. Returning false from onShowFileChooser is another option, but the comment states the method always returns true, and passing null is the documented way to cancel.

callBackError is empty, so a network failure never dismisses the progress dialog. I'll dismiss it if it exists and is showing, then show a "发布失败" toast through ToolUtils.getToast. A test should check that the file input works again after a denied permission and after an empty pick, and that an error callback hides the dialog and shows the toast.